When a native ad reply comes back after the selection screen has started finishing, ClassAds destroys the ad already shown in that slot, not the one that just arrived. The visible ads break. A late reply should be thrown away and the shown ads left alone.

In ClassAds, each of the three native ad load callbacks checks whether the activity is destroyed, finishing or changing configuration. If it is, the callback calls destroy on the slot field: firstNativeAd, secondNativeAd or thirdNativeAd. That field holds the ad already on screen, or null if nothing has loaded yet, which would probably throw. The freshly delivered ad, the callback's ad, is never destroyed and leaks. The fix is to destroy ad in all three branches. The else branch, which destroys the old slot occupant before replacing it, already handles the normal path correctly and stays as it is.

For the test, I enable test fill and load all three units on a PSelect. I keep references to the three shown NativeAds, call finish, and request each unit once more. Each shown ad should still return a non-null headline. That assumes the test double's destroy clears the headline, which I probably need to check.